The resource helper class has duplicate accessor pairs that do the same work: inflateView/inflate, getString2/getString and getDimension2/getDimension. Callers use both forms, so it is unclear which to pick. The getDrawable parameter is named as if it took a color, and a doc comment refers to a "2" variant. We want one clearly named method per operation, with every call site using it.

Right now the class keeps two names for the same behaviour. inflate only calls inflateView, getString only calls getString2, and getDimension only calls getDimension2. getDimensionPixelOffset2 has no unsuffixed partner, but its comment contrasts it with getDimension2. getDrawable takes a parameter called colorRes and carries a comment saying it accepts any drawable id despite that name. None of this is wrong at runtime, but it is confusing. The callers I know of reach for the suffixed or long names: TWebView calls inflateView, and MixedWebView, PermissionCallback and MenuItemClickListener call getString2.

I'll keep the plain names (inflate, getString, getDimension, getDimensionPixelOffset) and move the real work into them. I'll delete inflateView, getString2 and getDimension2, and rename the parameter to drawableRes so the stray comment can go. I prefer this to keeping the suffixed names as deprecated aliases, because wrappers that only forward would keep the same ambiguity alive. Behaviour doesn't change: inflate still passes a null root, so the layout's root LayoutParams are still not applied, and the truncation comment stays, now pointing at getDimension. Every caller of the removed names has to switch. I still need to search the project for other uses, especially of getDimensionPixelOffset2 and getDimension2. The real check is that the project compiles; there's no new logic to test.